The type classes in this package, such as LambdaType, Enumeration, WithinSet and Struct, are indented with two spaces, while the project's Java style uses four. The mismatch makes diffs noisy and the files awkward to edit next to the rest of the code. They should be reformatted to four-space indentation, with no change in behaviour.

LambdaType holds an immutable list of argument names copied with List.copyOf. Its internalType returns Object.class. Its coerce rejects null with a CoercionException saying "a value is required" and returns any other value unchanged. Its toString joins the keys inside "lambda(" and ")". All of it is indented two spaces, as are the sibling types in this group. I only want to re-indent to four spaces, including continuation lines such as the chained collect in WithinSet.toString, which moves to an eight-space continuation. I don't want to touch any logic, signature, annotation or Javadoc, so that a whitespace-insensitive comparison comes out empty.

I'm doing LambdaType together with Enumeration, WithinSet, Struct and probably the other type classes, so the package ends up consistent, rather than fixing one file at a time. No new tests are needed, because behaviour doesn't change. The existing type and coercion tests should still pass unchanged, and that is the check that nothing was altered by accident. It's also worth checking whether a formatter configuration should enforce four spaces from now on.